The university filter adapter has local variable names that mislead readers. In several click handlers, the string read from a row's name label is named like a getter method. In the filtering code, the copied university object has a cryptic abbreviated name. Anyone reading the click and filter logic has to stop and work out what each variable holds. I want these locals renamed to plain descriptive nouns so the code reads clearly. Behaviour must not change at all, including the existing log output.

The adapter has three click-handling blocks that share one shape. Each starts with pos at 0, reads the text of holder.txtUnivItem into a local String called getUnivName, and branches on holder.checkboxUniv.isChecked(). Each branch then loops over univList to find the entry whose getUserUniversity() matches that text, sets pos and breaks. Separately, the filter's matching code builds a fresh UnivGetSet named unvObj, copies the id and name from univList_orignal into it, and adds it to FilteredArrayNames.

Nothing here is broken at runtime. The problem is naming. A local called getUnivName looks like a method call at every use site, and getUnivName.equals(...) reads as if a getter were being invoked. unvObj is an unclear abbreviation that says nothing beyond "some object". The comments around the code already describe these values in plain terms: the name lookup and the copied match. The variable names should say the same thing.

I'll rename the String to univName in every handler where it appears and the copied object to university. I'm choosing a pure rename over any restructuring the code seems to invite. The three handlers are nearly copies of each other and could be pulled into one helper that returns the matched position. However, that changes control flow and deserves its own review. Keeping this step mechanical means it can be checked by eye: every occurrence in a scope changes together, and nothing else moves.

The Log.e tag strings are a trap. They contain the literal text "getUnivName>>>", "getUnivName????" and "getUnivName??11??". I'll leave those string literals exactly as they are and change only the variable being concatenated into the message. That way anyone filtering logcat by those tags still sees the same output. Each univName is declared inside its own handler, so there's no shadowing risk between blocks. I'll still check that no field or parameter in the enclosing scope is already called univName or university. I'll also check that no other use of unvObj remains further down the filter method after the add.

Some existing behaviour stays exactly as it was. The first handler compares with equalsIgnoreCase in one branch and equals in the other. The later handlers use equals. If no name matches, pos stays 0 and the first university's id is taken, as the comment there says. In the first handler, a label that differs from a list entry only in letter case matches in the checked branch but not in the unchecked one. I'm not touching any of it in this change. Whether those comparisons and that fallback are right is worth a separate look, not something to fold into a rename.

For verification, the build must compile with no leftover references to the old names. A test should pin down that behaviour is identical. Tapping a row whose label matches an entry in univList should toggle the checkbox and resolve the same university id as before, in both the checked and unchecked branches. Filtering with a query should produce FilteredArrayNames entries whose ids and names match the source entries from univList_orignal. The log lines should still carry the same tags.